Error codes are scattered through the SDK as bare integer literals. The HTTP helper compares the response status against 429 and emits 9001 for unexpected statuses and 9007 for timeouts. Elsewhere the login flow and the request task pass 9003, 9004 and 9005 straight into the error-tips call. Nobody can tell what a number means without reading the comments, and it is easy to mistype one or let two places drift apart. All of these codes should come from one shared, named definition in the base library. The values the SDK reports to callers must not change.

Today HttpHelper treats a 429 status specially in both the POST and GET paths. It reads the unencrypted error body and returns it. Any other non-success status is turned into buildErrorJson(9001, "http status " + status). A SocketTimeoutException becomes buildErrorJson(9007, "http status time out"), except on the GET path for the online-status URL, which returns null. The login classes and RequestTask use 9003, 9004 and 9005 the same way, as unexplained literals passed to ErrorTipsUtils.showErrorTips.

I plan a single ErrorCode holder in com.torrevan.baselib.utils with named int constants. LIMITING_ERROR covers the throttling status. API_SYSTEM_ERROR, API_DATA_ERROR, THIRD_PARTY_CUSTOM_ERROR, THIRD_PARTY_SDK_ERROR and HTTP_TIME_OUT_ERROR cover the rest, and every call site references those names. An enum would be tidier, but buildErrorJson and showErrorTips take plain ints and the codes go straight into JSON, so plain int constants keep the signatures as they are. One wrinkle is that LIMITING_ERROR holds an HTTP status compared against getResponseCode(), not an SDK error code. It must stay 429, or throttled responses fall into the generic 9001 branch.

Behaviour has to be identical afterwards. Each constant must keep its old value: 429, 9001, 9003, 9004, 9005 and 9007. Comments that cite numbers, such as the one in LoginContainerActivity, should refer to the names instead. Other files that use these literals still need a look, so nothing is left half-converted. A test should pin each constant's value. It should also check that a 503 yields {"code":9001,"msg":"http status 503"}, that a timeout yields code 9007, and that a 429 still returns the raw error body.